The Robolectric tests repeat the same plumbing in several places. Starting MainActivity and waiting for its filters, registering and logging in a fresh user, finding the activity a screen started, returning a result to the screen that asked for it, and looking up the fragment in the centre layout are each written separately in the account, resume, subscribe and start tests. The copies have drifted: different names, and some idle the main looper while others do not. I want one shared set of these steps that every test package uses, with each test keeping the same steps and checks as before.

Right now each test area has its own helpers. Accounts has start, main, request, login, register, newUser, started, open and center. ResumeSteps does its own registration and login inline through RequestUtils with a hand-rolled listener, and has an open that loops over getNextStartedActivity and asserts the class was started. StartTest starts the server, builds MainActivity, waits for CommonUtils.getFilters, and keeps a private center. The subscribe test uses startApp and answer, probably from its Screens class, plus its own private center. They all do the same things in slightly different ways.

The real cause is that TestSupport only offered startServer, login and idleUntil, so each package built the rest itself. The fix is to move the common steps into TestSupport once and have every test statically import them. The alternative the code suggests is to let Accounts become the shared helper, since it already has most pieces. But it lives in the account package and is described as being for account and setting tests, and the resume and subscribe code would then depend on an account helper. TestSupport is already the place every package reaches for, so that is where these belong.

In the subscribe test this means importing TestSupport.* next to Screens.*, calling main() where it called startApp(), using deliver where it called answer to pass a finished screen's result back to the one that opened it, and dropping its private center in favour of the shared one. I use deliver instead of keeping answer so the name says what happens: the result goes to the waiting activity. The calls keep the same argument order: the receiver comes first and the finished activity second. StartTest and ResumeSteps lose their server, build and filter-wait code and call main(). ResumeSteps uses newUser in place of its inline regist and login calls, and uses center in openResume instead of idling and looking up R.id.center_layout itself. Its three-argument open stays, now delegating to the shared two-argument one.

The edge cases are in the merging. The center copies differ: StartTest's and Accounts' idle the main looper before the fragment lookup, and the subscribe one does not. The shared version should idle, since it costs nothing where it was not needed and the callers that relied on it keep working. The two open variants also differ. Accounts waits with idleUntil and skips other started intents, while ResumeSteps asserts immediately and fails with a "not started" message. I need to choose one and make sure the resume flows that open activities right after a click still find their intent. The user-name prefix also differs ("u" against "c"). It only has to be unique, so one prefix is fine.

Static imports are a risk: with both Screens.* and TestSupport.* imported, any name defined in both would make calls ambiguous. So Screens probably has to give up its startApp, answer and any open or center it has. I still need to check Screens and the account and setting tests that call Accounts.main, center, newUser and open, so their imports point to TestSupport and Accounts keeps only menu and the login-page and form helpers.

For verification, nothing new needs to be asserted: the existing tests are the check. The subscribe add, part-time and edit/delete flows, the start test's menu walk and exit, the resume flows for both fresh and seeded users, and the account tests should all pass unchanged. In particular, the subscribe list should still show the new row after deliver, and menu switches should still see the right fragment through the shared center.